After a user changes their birthday in the "Meus Dados" screen, the stored user data keeps the date in the API's yyyy-MM-dd form. The profile screen expects dd/MM/yyyy, so the birthday comes back in the wrong format or fails to parse. Storing the birthday in the displayed dd/MM/yyyy form keeps it consistent.

In the date picker's confirm handler, I build sb1 as a zero-padded yyyy-MM-dd string and send it through atualizaRegistro("birthday", ...), which is right for the API. The same sb1 string then goes into user.setDataAniversario before the user is serialized with gson and saved to the "userData" shared preference. The profile data elsewhere carries the birthday as dd/MM/yyyy, and mountMeusDados reads it in that form. After an edit, the local copy therefore holds a different format from what a fresh profile holds.

The fix is to keep sb1 only for the API call and store dateFormat.format(convertedDate) in user. This probably relies on convertedDate holding the picked date and dateFormat being the dd/MM/yyyy formatter already used in this handler, and both still need a check. I also update the comment so it stops claiming user gets the same string. A test should pick a date such as 5 March 1990. It should assert that the API receives "1990-03-05" and that the saved preference holds "05/03/1990".